When swiping through short videos in the player, the feed goes wrong past the first few pages. Near the end of what is loaded, the player keeps asking for the same next page on every swipe, so the same videos get appended again and later pages are never reached. Paging to the end should show each of the server's videos exactly once, in order, and the player should stop asking once the server has nothing more. Without this, users see repeats and never reach newer content.

Today `onPageSelected` fires a load whenever the position is within three items of the end of the adapter's list. It always requests `param.getCurrentPage() + 1`, and nothing ever advances that value. Every swipe in that zone asks for the same page again. Each non-empty answer is appended by `showMoreVideos`, so the pager fills with duplicates of one page and never moves past it. There is also no guard against several requests being in flight at once. The callback also dereferences `param` even though the setup code allows it to be null.

I'll keep two ints on the fragment. One is the last page the pager actually holds; the other is the page most recently asked for. Both start from `param.getCurrentPage()` when the initial items are added. The callback asks only when they are equal, meaning nothing is outstanding, and then bumps the asked-for page. `showMoreVideos` advances the held page to the asked one only when the response has videos. An empty page leaves the two unequal, so the player stops asking at the end instead of polling forever. I prefer this over writing the counter back into `param` or deriving the page from the item count. It keeps the passed-in position untouched, and it doesn't assume every page holds exactly 20 items.

One edge case: a failed load also leaves the ask outstanding. How errors reach this view still needs a look. The test should swipe to the end while waiting for items to arrive. It should then assert that the list is exactly the server's videos 20001 to 20045, in order, with no repeats. Because 45 is not a multiple of 20, this also shows that the last, partial page is reached.